The task dispatcher class does not build against the libraries the app actually ships. Several of its branches cast to or construct types that nothing in the project provides. These include the collection check in toString, the failure handler on the suspend worker, the lock released on completion, the per-id maps used when reading work rows, and the network-request column read back from the store. Until these resolve, the module cannot compile, and work scheduling cannot be exercised at all. The class should use the real WorkManager, Kotlin and coroutine types, and behave as its comments already describe.

Today several branches of the dispatcher cast to or construct a type that does not resolve:

- The self-reference check compares against a BaseCollection.
- The failure branch posts a FailureEvent to the worker's results.
- Branch 4 treats its target as a FileStore and calls release on it.
- The row reader builds CompactMaps.
- It types the decoded network request as NetworkRequest.

None of these match what the surrounding code and libraries expose, so the compiler stops here before anything else can be checked.

The fix is to name the real types instead of inventing adapters for the phantom ones:

- The toString guard compares by reference, so casting to kotlin.collections.AbstractCollection keeps the same reference comparison and the "(this Collection)" output.
- The lock released on completion is a kotlinx.coroutines.sync.Semaphore, and its release has the right meaning.
- The per-id index and buffer only need containsKey, get and put, so plain HashMap is enough.
- The blob in column 6 is decoded by the WorkTypeConverters wrapper. That wrapper forwards to work-runtime's toNetworkRequest, which returns NetworkRequestCompat, so the local has to be that type.

I also add the androidx.work imports (BackoffPolicy, Constraints, NetworkType) that the row-building code probably relies on.

For the failure branch, I post a FinalState carrying the throwable onto the worker's cache. I still need to confirm that SuspendWorker really exposes a field by that name and that FinalState accepts a Throwable. The following check against Backoff.UNSET, which skips closing while the value is still unset, stays as it is.

Some edge cases need care:

- The duplicate-id guard must still keep the first list for a key rather than replacing it, which HashMap with containsKey preserves.
- A null throwable must still post nothing.
- A null or empty network-request blob is handled inside the library converter, and that path is worth confirming.

A test should pin several behaviours:

- A collection containing itself prints "(this Collection)" instead of recursing.
- Completing branch 4 releases exactly one semaphore permit.
- The failure handler posts only when the throwable is non-null.
- Duplicate ids in the query produce one list each.
- A row's stored network request round-trips through the converter into a NetworkRequestCompat.